When a single download started through DownloadManager.download(...) fails, for example because the server lacks the file, and no app update is due, the caller gets result 1 rather than the 2 these callers treat as failure. So the font and similar screens never show their error for a plain failed download. A failed download should end with the failure result for these callers, while submitted batch tasks keep their current meaning. Separately, getFileNameFromUrl should give the name a group download actually saves a url under in its folder, so callers can find those files.

Today Job.run catches an IOException and sets the result to 1 if cancelled, 2 if updateRequired(versionCode, updateUrl) says the app is older, and 1 otherwise. Both public entry points feed into the same submit(task), so they share this mapping. But the callers disagree about what the numbers mean. Callers of download(...) read 2 as "failed". Callers of submit keep 2 for "update needed" and 1 for a plain failure. A missing font therefore reaches the download(...) listener as 1 whenever no update is due, and its error never shows.

I don't want to change the mapping for every job, because submitted tasks rely on 2 meaning "update". So I give each Job the result it should report for a failure that needs no update. The public submit(task) keeps passing 1. A private overload takes the value, and both download(...) overloads pass 2. A cancelled job still reports 1, and an update still reports 2. For download callers, 2 reads as failed in both cases, which fits them. The job key check in submit is unchanged, so a second request for a running key still returns early without a new Job.

getFileNameFromUrl currently returns the last path segment. Group downloads name files by url.hashCode() in their folder, so this function should return String.valueOf(url.hashCode()). Its callers probably need a look to confirm they want the folder-relative name.

The font test in DownloadHelperTest should say that a font the server lacks ends as 2 with state 0 afterwards, without setting up checkUpdate. It should drop the old case that expected 1 on a newer app. It would help to also check that a submitted task with no update due still reports 1.